The flight model's date getters and setters crash while a departure or arrival date is unset. Any code that reads the date before it is filled in, or clears it to null, dies with a NullPointerException from the debug logging. A missing date should be handled quietly: reading it should return null, and setting it to null should work. This matters because the search results flow reads these dates when saving a selected flight.

Today each of getDeparture_date, setDeparture_date, getArrival_date and setArrival_date passes the raw field or argument straight to Log.d. The comments on them note that Log.d throws a NullPointerException when the message is null. So a getter fails while its field is unset. A setter given null throws at the first Log.d before the field is assigned, and the old value stays in place. The logging is the only cause; the field handling itself is fine.

I want to keep the logging but make it tolerate null by building the message as "" + value. A null value then becomes the text "null" instead of a null message. That is smaller than adding null checks around each call, and it matches the ""+ style the activity already uses for the conversion rate. Once the failure mode is gone, the comments describing it become false and go too. The caller in the activity that logs m.getDeparture_date() has the same problem and needs the same treatment. A test should check that each getter returns null on a fresh model without throwing, and that each setter accepts null and actually stores it.